The process lifecycle code tracks state with bare integers. A process starts at 0, moves to 1 when started, 2 when suspended, 3 when stopped, 4 when it ends normally and 5 when it aborts, and the controller treats -1 as "any state" when filtering. The comments and docs talk about READY, STARTED, SUSPENDED, STOPPED, ENDED and ABORTED, but the code never uses those names. That makes the transitions hard to read and easy to get wrong. Every state check and transition should refer to its state by name, and the stored values and behaviour must stay exactly as they are.

Right now the base process class drives its whole lifecycle with integer literals. The constructor sets state 0. `start()` checks for 0, sets 1, runs, and moves to 4 only if the state is still 1. A `RuntimeException` sets 5 and records the abort message. `stop()` and `suspend()` both require 1 and set 3 or 2. `resume()` requires 2, adds to the suspended elapsed time and goes back to 1. `follow()` returns false on 3 and polls once a second while the state is 2. `getProcessInfo()` leaves elapsed time alone for 3, 4 and 5 and updates the suspended time for 2. The only link between a number and its meaning is a comment or Javadoc line such as "sets process state to SUSPENDED".

The problem is readability and fragility, not behaviour. Anyone changing a transition has to remember the mapping, and nothing ties the comments to the numbers. The controller has the same issue: its filter uses -1 to mean "any process". I want each of these sites to name its state.

I could move to a Java enum, but `ProcessInfo` stores and returns the state as an int. `checkState(int)` takes an int, and the controller compares a caller-supplied int against `getCurrentState()`. An enum would ripple through those signatures and through any client that already passes ints. Named int constants keep the API and the stored values identical.

The controller refers to the "any" value as `Processs.ANY_PROCESS`, so the natural home for these names is the `Processs` interface. `BaseProcess` implements it and can use the names unqualified. I still need to confirm the interface declares READY, STARTED, SUSPENDED, STOPPED, ENDED, ABORTED and ANY_PROCESS with the values 0, 1, 2, 3, 4, 5 and -1. If any value drifts, saved or reported state numbers would silently change meaning. I should also check whether anything outside this class and the controller compares against raw numbers, since those would still need converting.

The edge cases are about keeping semantics exact during the rename. The "did run() set an end state" check must still compare against STARTED only. `follow()` must still treat STOPPED as the only reason to return false, before and after the suspend loop. The elapsed-time exclusion must cover STOPPED, ENDED and ABORTED and nothing else. The suspended-time update must still apply only to SUSPENDED. `checkState` keeps its int parameter, so its body needs no change beyond what the callers pass. In the controller, the filter must keep accepting every process when the caller passes the any-state value.

A test should walk a process through the lifecycle and assert the numeric state at each step. It should cover READY after construction; ENDED after a `run()` that returns normally; ABORTED plus the abort message when `run()` throws; STOPPED and SUSPENDED after `stop()` and `suspend()` on a started process; and STARTED after `resume()`. Calls from the wrong state should still raise `ProcessException`. The test should also assert that the constants equal 0 through 5 and -1, and that the controller's listing returns all processes when filtering by the any-state value.